The session class that wraps the app's shared preferences repeats its preference key names as raw string literals in every method. It also opens the preferences file with a bare 0 for the mode and names a parameter `str`. One mistyped key would silently read or write the wrong entry, and the unexplained 0 and vague name make the code harder to follow. Please tidy this so each key is written once and the mode and parameter read clearly. Stored data must stay under exactly the same keys, and behaviour must not change, so existing sessions survive an update.

Right now `SessionManager` opens the "Biju-Pref" preferences with mode 0. It spells out "access_token", "new_posts_alert", "subscribed_topics" and "fcm_token" inline wherever it reads or writes them. `checkSession`, `clearSession`, `createSession`, `getAccessToken`, `getFcmToken`, `getSubscribedTopics`, the topic-append method and `storeFcmToken` each repeat the literals. Nothing enforces that a writer and its matching reader use the same spelling. A typo in one place would compile fine and quietly break, for example, `checkSession` or `clearSession`.

I plan to give each key a single named constant: `ACCESS_TOKEN`, `NEW_POSTS_ALERT`, `SUBSCRIBED_TOPICS` and `FCM_TOKEN`. Every call site will then refer to those names. The critical point is that each constant holds exactly the string it replaces. Any drift would orphan data already on users' devices and log everyone out on upgrade. I'll swap the literal 0 for `Context.MODE_PRIVATE`, which is the same value but says what it means. I'll also rename the `unsubscribeTopics` parameter from `str` to `topics`. This is a pure naming cleanup. I'm not moving the keys into a separate class or a resource file, because they are only used here and a class-level constant keeps them next to their single consumer.

The existing logic stays as it is. `checkSession` still requires a token longer than three characters. `getFcmToken` still defaults to "na". A subscribed-topics value shorter than two characters is still treated as empty, so no leading comma is written. `unsubscribeTopics` still skips "global" and any piece of two characters or fewer. `getAccessToken` still returns null when nothing is stored. `getAppPrefs` and `setAppPrefs` probably use a key of their own, and that still needs a look to decide whether it gets the same treatment. I should also check whether any other code reads these preferences directly by literal key. If it does, those spots must keep matching the strings.

A test should write values through `createSession`, `storeFcmToken` and the topic-append method. It should then read the raw `SharedPreferences` under the literal strings "access_token", "fcm_token" and "subscribed_topics" to confirm the keys are unchanged. It should also seed those literal keys first and verify that `checkSession`, `getFcmToken` and `getSubscribedTopics` read them back. Finally, it should confirm that `clearSession` removes all three session keys, including "new_posts_alert".